The request-launch type from the cactus extension package is called `c`. Every request config that declares or takes that type reads as an unexplained single letter. Call sites should use the type's descriptive public name, `RxLaunch`, so that signatures in the view models and the step-counter network code read clearly.

Today SubmitSuggestionConfig implements a function type over `c<ZMResponse<Any>>`. Its invoke sets the launch object's fields. Field `a` gets a 120000L timeout, `b` gets a SubmitSuggestionTask, and `c` gets a SubmitSuggestionSuccessHandler. The type name `c` says nothing about what it is, and it clashes visually with the field `c` on the same object. The type is now available as `RxLaunch`, so I switch the import and both places the parameter type appears in this class.

I leave the single-letter field names a, b, c and d alone. Renaming them would touch every config body and widen the change beyond the type reference. The same import and signature swap has to happen in every other config that uses this type. That includes UploadFileConfig, LoginRxBlock, NoticeListLaunch, JourneyUploadLaunch and uploadPermissionJob, and probably more. A compile of the whole project is the real check, because any remaining `com.gyf.cactus.ext.c` import would fail to resolve. A test would confirm that the submit config still sets the 120000L timeout and the task and success handler.